The Retrofit callbacks name the onResponse parameter inconsistently: wrapper in some, apiResponseWrapper in others. This makes the handlers harder to read and compare. Every callback should use the same clear name, response, so the code reads uniformly and new callbacks follow one convention.

In RechargeStatusCallback, onResponse takes the Retrofit Response as wrapper. It checks wrapper.isSuccessful() and parses String.valueOf(wrapper.body()) into a JSONObject before comparing response_code with "TXN". Other callbacks use the same pattern under other names, either wrapper or apiResponseWrapper. The name wrapper says little, and Retrofit's own Callback signature calls this parameter response. I'm renaming it to response throughout this method and the sibling callbacks, and leaving the logic untouched. The success check, the JSON parsing, the "TXN" comparison and the catch path all behave exactly as before.

In this method, nothing local already named response would collide with the rename. The local holding the parsed body is object, so it can stay. In TransferMpinCallback I'm also tidying builder2 into builder, since each use sits in its own branch. The remaining files still need a look so the convention is applied everywhere. Because behaviour doesn't change, no new test is needed. Existing tests, if any, should simply compile and pass as before.